The popup classes still go through an unclear `w0_2.b` helper for dp-to-pixel sizing and a `PopupBuilder` wrapper for showing themselves, and these references differ between files (`popup.PopupBuilder`, `popupkit.Popups.PopupBuilder`, `popup.Popups`). The popups should build and show directly through the XPopup library the project already uses, and size themselves with the standard utilcode dp conversion, so that they behave consistently.

In GameOtherVersionsPopup, `getMaxHeight` returns `w0_2.b(504f)`. That is probably a dp-to-pixel conversion, but the name tells nothing. `showVersionPopup` starts from `PopupBuilder.Builder(hostActivity)` and then chains `moveUpToKeyboard`, `hasShadowBg` and `isDestroyOnDismiss`. Those chained calls match XPopup's builder API. The class already extends `com.lxj.xpopup.core.BottomPopupView`, so XPopup is a dependency. I replace the wrapper with `XPopup.Builder` and swap `w0_2.b` for `SizeUtils.dp2px`, which keeps the same 504f value.

The other popups get the same treatment so nothing still points at the old wrapper packages. RoomControlSwitchPopup, TaskGetPopup, RoomPkFloatPopup, GiftItemPopup and UserAddPopup all move to `XPopup.Builder`. The callback parameters of RoomPkFloatPopup and UserAddPopup become `XPopupCallback`. Some other leftover oddities get fixed along the way: `LogUtils.l`, `ToastHelper`, `DataLoadingView` and the `tech.sud.mgp.R` title id, while `KeyboardUtils.c` in UserAddPopup stays. The rest of the builder chain stays as it is, so `isDestroyOnDismiss(true)` still means a dismissed popup is not shown again. A test should check that the maximum height equals `dp2px(504f)`, and that the popup opens without a shadow background and is destroyed on dismiss.